Tidy up the image-loading step in the editor activity. The scaled-bitmap setup has a redundant float cast on the target width and a throwaway local holding the saved temp path. Simplify both, leaving behaviour unchanged, so the code is easier to read and maintain.

When the editor opens, the code scales the incoming image to two thirds of the screen width by dividing width by 1.5f. It first casts width to float explicitly. That cast does nothing, because dividing by a float literal already promotes width to float, and the outer int cast still truncates the same way. On the branch where the image is not sent to MediaStore, saveBitmap's return value goes into a local named path, which is then copied straight into resultPath. The local is never used again.

I will drop the inner float cast and assign saveBitmap's result to resultPath directly. resultUri keeps being built from resultPath with Uri.fromFile. Nothing else needs to change. The scaled size, the saved file and the resulting URI should all be exactly as before. A quick check is to confirm the scaled width for a sample width such as 1080, and that resultPath and resultUri point to the same temp file as they do now.